The transcoder classes in app.transcode import Options, Resource, BytesResource and other helpers from short packages such as options, resource and bytes. Those packages do not resolve against the Glide library the app uses, so the transcoders do not compile. They should build against Glide's real classes.

Right now BitmapBytesTranscoder imports options.Options and resource.Resource, and it builds its result with bytes.BytesResource. Those short packages are probably not where these types live. Glide keeps them under com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bytes. I could add local stub classes under the short names, but that would split the types away from the Resource and Options that Glide hands in. So I am pointing the imports at the real Glide packages. For BytesResource I am using the fully qualified name at the one place it is constructed.

The compress-then-recycle behavior stays as it is. The same fix has to go through the sibling transcoders. The GIF, drawable, unit and interface files need their imports changed. BitmapDrawableTranscoder switches to LazyBitmapDrawableResource.obtain, and DrawableBytesTranscoder switches to BitmapResource.obtain. A test should compile the package against Glide. It should then check that transcoding a bitmap returns a byte-array resource and that the input bitmap is recycled afterwards.